When the player screen stops while the elapsed-time readout is blinking, which happens during pause, the blink keeps running after the activity is gone. On return the time view can come back hidden and stay that way. Stopping the screen should end the blinking and leave the time view visible.

Separately, the background task that syncs cache state for each playlist row reads the activity's playlist and audio service again and again while it runs. If either is swapped or cleared partway through, the task can crash or mix two states. It should work from one consistent view of both for the whole run.

In the stop path, the activity unregisters the playlist receiver, removes progressUpdater from currentTimeView, and clears cached views such as trackTitleView so they are looked up again. Nothing there touches blinkHelper, which probably toggles currentTimeView's visibility while playback is paused. If it is left running, it can keep firing after stop. It can also leave the view mid-blink as invisible. Since the progress callbacks are torn down but the view reference itself is not cleared, a hidden state could carry over to the restarted screen. So I'll call blinkHelper.stop() when blinkHelper is non-null. Inside the existing currentTimeView check, next to removeCallbacks, I'll force the view back to View.VISIBLE. Restart can then start the blink again cleanly if playback is still paused.

The cache-sync AsyncTask's doInBackground already copies activity.playlist into currentPlaylist and activity.cacheService into cacheService, and null-checks both copies. After that it goes back to activity.playlist and activity.audioService for everything else: isSameAs, size, getItem, getCurrentItem, isPlaying, isStreaming, isPaused. These run on a worker thread, while the UI thread can unbind the service or replace the playlist. The null check on activity.audioService can pass, and then a later read of that same field, such as isPlaying, can return null and throw. The loop bound can also come from one playlist while getItem walks another.

The simplest fix is to read audioService into a local next to the other two at the top of the method, and use the three locals everywhere after that. I prefer this to synchronizing on the activity or checking for null before each call. Those routes would still let a single pass see more than one state, and they would add locking around UI lifecycle code. Keeping a reference to a service that was just unbound is acceptable for one pass. Its state queries just return stale values, and the next run picks up the change. Whether a stale binder can throw needs a look, but that risk is smaller than a null dereference. The no-service branch also switches to currentPlaylist for size and getItem. Related screen classes share this pattern and need the same treatment.

A test should stop the activity while paused and blinking, then restart it. It should assert that currentTimeView is visible and that no blink callbacks fire after stop. For the task, a test should null out activity.audioService, or swap in a different activity.playlist, while doInBackground is iterating. The run should finish without an exception and report states for the playlist it started with.